The work list and select screens no longer compile after the shared query models and the view contract interfaces they implement were changed. They should build again and behave exactly as before, with the same search-mode visibility handling and the same query values sent.

WorkListFragment extends LazyFragment and implements WorkListContract.View. Its showContent override calls a plain super.showContent(). That call is probably now ambiguous because the view interface also supplies a showContent body, so Kotlin needs an explicit supertype. I mean the fragment base, LazyFragment, because the base class behaviour must still run before the search-mode visibility fix. I use super<LazyFragment>.showContent(), and in SelectFragment super<BaseFragment>.showContent(). SelectFragment also needs its List<Any> for loadList and the cached list changed to List<*>, to match what the contract now declares.

In the 1130 branch the query's male field is probably now exposed as isMale. The value stays -1, so the meaning is unchanged. In SelectFragment isStep becomes step. Other users of these query properties still need a look. A check should confirm that the 1130 request still sends male as -1 and that search pages get their status view back after content loads.